The photo editing screen relies on bare numbers where Android defines named values. The opacity seek bar's touch handler checks for a release with the literal 1, and the two horizontal effect lists are built with orientation 0. Readers must rely on comments to decode these. Replace the magic numbers with the framework's named constants, keeping behavior the same.

The opacity touch listener masks the action with `getActionMasked()` and compares the result to 1. A comment explains that 1 means ACTION_UP, and only on a release does it call `applyOpacity(progress)`. Presses and moves only move the seek bar. Separately, `effectLayoutManager` and `subEffectLayoutManager` are created as `LinearLayoutManager` with orientation 0, and a comment says that means horizontal. The behavior is correct. The problem is that the intent lives in comments rather than in the code, and comments like these drift out of date.

I'll compare against `MotionEvent.ACTION_UP`, which needs an import of `MotionEvent`. I'll also pass `LinearLayoutManager.HORIZONTAL` instead of 0. Both constants have the same values as the literals they replace, so behavior does not change. The orientation comment becomes redundant, so I'll drop it. I'm leaving the odd `action & getActionMasked()` expression alone, because rewriting it could change which events count as a release, and that is outside this cleanup. A quick check is enough for testing: both lists still scroll horizontally, and the opacity only re-renders when the finger is lifted.